The cart screen's order-type handler still uses the cart screen's older access style: a numbered duplicate name for the loading overlay, a setter call for the order type and a method call for the saved-address check. The cart screen and its presenter now use plain property names for these. The handler should use them too, so the cart screen builds and behaves exactly as before when the customer picks delivery, preorder or takeaway.

Right now the handler selects on the cart type code. For 40 (delivery) it returns early on the first launch. After that, if `activity.presenter.hasSavedAddress()` is true, it calls `activity.setOrderType("DELIVERY")`, asks the presenter to change the cart type and makes `loadingView2` visible; otherwise it opens the address picker. For 10 and 20 it sets "PREORDER" or "EXPORT" before the firstLaunch check, then changes the cart type and shows `loadingView2`. The related handlers (the slider handler, the expand-panel listener) are moving to `hasSavedAddress` as a property, `orderType` as an assignable property and a single `loadingView`. So this handler probably no longer compiles against the cart activity and presenter, and it needs the same treatment.

I only change how it reaches those members. The branch order, the firstLaunch handling and the deliberate difference that 10 and 20 update the label even on the first selection all stay as they are. Any remaining uses of `loadingView2` on the cart screen still need a look. A test should check each cart type: the first launch only clears the flag (10 and 20 still set their type), delivery with no saved address opens the picker, and every other path sets the type, calls `changeCartType` with the code and shows the loading view.